This movie detail screen does not build against the libraries the project uses. Its calls into Picasso, Jsoup, EventBus, Volley logging, Snackbar, the AdMob classes and the app's download database use short, unclear method names that the current APIs probably do not provide. The screen should compile and behave as intended again. Posters should load cropped to fit, with the placeholder on the small one. Scraped pages should still yield stream and iframe links. Snackbars should appear and interstitials should show. Watch-later and favorites actions should work like the other detail screens being brought back into line.

Right now this activity calls things like `.a().c().into(...)` on Picasso requests, `Jsoup.a(html)`, `doc.a("video")`, `element.f("src")`, `EventBus.a().a(this)`, `Snackbar...a()`, `new AdRequest.Builder().a()`, and `interstitialAd.a()` / `.b()`. None of these match the public names of those libraries. The database calls `addToWatchlist`, `isInWatchlist`, `addToFavorites` and `removeFromFavorites` probably do not match the current database helper either. The sibling detail activities use `insertHistory`, `isInHistory` and `insertFavorite`. The class therefore probably fails to compile, and where it does resolve, the meaning of each call is unclear.

The cause is that many call sites were written against names that do not describe the operation. My job is to map each one to the real API by its context. For Picasso, the `.a().c()` pair before `into(bigPoster)` is `fit().centerCrop()`. The small poster chain `.a().a(R.drawable.no_cover).c()` becomes `fit().placeholder(R.drawable.no_cover).centerCrop()`, and I keep the order. For Jsoup, `Jsoup.a` is `parse`. A string-tag lookup such as `doc.a("video")` or `doc.a("iframe")` is `getElementsByTag`. `doc.d("data-type")` is `getElementsByAttribute`, because the loop then reads that same attribute. `f(...)` is `attr`, and `c()` on an Elements collection is `first()`. EventBus becomes `getDefault().register(this)` and `getDefault().post(PlayerEvent.SUCCESS)`. Volley's error logging becomes `VolleyLog.d`. AdMob becomes `build()`, `isLoaded()`, `show()`, and the listener override `c()` becomes `onAdClosed()`, which keeps calling `loadAd()`. Snackbar `.a()` is `show()`.

I could leave the odd names in place and add adapters, but that would hide the real calls and keep the file out of line with the sibling activities. The other detail screens are being changed the same way, so matching their vocabulary is the consistent choice. For the database, I follow what they use. Watch-later maps to `insertHistory` / `isInHistory` / `removeFromHistory`, and favorites map to `insertFavorite` / `removeFavorite`, with `isFavorite` unchanged. That means the "watch later" button and the `action_watch` menu item now read and write the history store, and the string resources keep their watchlist wording. Before I rely on this I still need to check that the helper really exposes `removeFromHistory` and `removeFavorite` with a movie argument.

I need to be careful with edge cases. The `OutOfMemoryError` guards around the Picasso loads stay. The Jsoup code keeps its checks: `elements.size() > 0` before `get(0)`, and the `size() == 0` branch for pages without an iframe. `first()` can return null. In the data-type loop that is already inside a try/catch. In the iframe branch it is only reached after the size check. The `videoUrl` validity check (length over 10 and containing "http") stays as it is. The interstitial is still shown only when `loadInterInt == 1` and the user is not pro.

Beyond this file, other detail activities need the same treatment, including their imports. Some of them import unclear packages in place of `com.squareup.picasso.Picasso`, the `org.jsoup` classes and `com.android.volley.VolleyLog`. The subscription calls there move to `insertSubscription` / `deleteSubscription`. I should check this file's imports too, although none of the edits here touch them.

For testing, the main thing to pin down is that the module compiles. Beyond that, a parsing test would be worth having. Given sample HTML, it should check that the first `video` tag's `src` is extracted and that `data-type="iframe"` elements yield the `href` of their first anchor, prefixed with the site base. An instrumented check should confirm that tapping watch-later adds the movie to history and disables the button, and that the favorites toggle adds and removes through the database.